The playlist loader in PlaylistLoader.run reads the current playlist through three throwaway locals named after their raw types. This is noisy and obscures intent. Tidy it so the lookup reads as one clear "get the songs for this playlist" step, with no change in behaviour.

Right now run fetches the PlaylistStore via MusicLibrary.playlistStoreOf(owner), pulls its playlists Hashtable into a local, and casts the result of a get into a local named vector. The key is the root path plus "DDong/mybestlist/" plus AppState.playlistFileName. Only the vector is used afterwards, passed to MusicLibrary.setSongs. So the store and hashtable locals add nothing. I will chain the lookup into one expression and rename the result songs. The java.util.Hashtable import then has no use, so it goes. A bigger cleanup, such as a helper for the repeated path string, is a separate job.

Behaviour must stay identical. The lookup can still return null when the key is missing, and the existing comment already says so. setSongs receives it exactly as before, so I leave that comment in place. No new logic is needed. A test would check that loading a known playlist still fills the song view. It would also check that a missing key still passes null through without a new failure.